The barcode scanner screen fails to build against the standard ZXing core library. Its result callback and the result extras use type and accessor names that the library's public API does not have, so the scanner view's result handler cannot reach the screen. The screen should compile and work with the regular ZXing classes. A scanned code should still show its text, fill the SCAN_RESULT and SCAN_RESULT_FORMAT extras, and crop, fast-scan or return as it did before.

Right now ZXingScanner implements ZXingScannerView.ResultHandler with handleResult(j, h). It reads the decoded text through rawResult.a() and the format through rawResult.d(). The scanner view declares handleResult(Result rawResult, LuminanceSource barcode) using com.google.zxing types. The activity's override therefore no longer matches the interface, and the imports of com.google.zxing.h and com.google.zxing.j resolve to nothing in the real library. The root cause is only naming. The logic of the method is fine.

So I am retyping the callback parameters to Result and LuminanceSource. I am switching a() to getText() everywhere it appears: the SCAN_RESULT extra, pendingRawData, and the fast-scan openResultActivity call. I am switching d() to getBarcodeFormat(). One thing to be aware of is that SCAN_RESULT_FORMAT then carries the BarcodeFormat enum as a serializable extra. Any consumer that expects a string still needs a look. The crop branch passes the LuminanceSource straight to the AsyncTask in me.dm7.barcodescanner.zxing.a, which already takes LuminanceSource, so it fits without changes. The parsed-result helpers under com.google.sczxing.client.a have unclear names, but they only take rawResult.toString(), so I am leaving them alone.

Edge cases: when barcode is null, no crop runs, and the fast-scan or dataScQr paths should behave as before. A test should drive the real camera preview path. It should encode a QR code, feed it as a preview frame, and check that the shown text matches. It should then check that the result intent holds the text and format, and that Done finishes the activity. It should also cover scanning a second code after pressing Scan.